The repository talks to our work-scheduling wrapper, but its call sites still use WorkManager-flavoured names and pass WorkManager's own Data type as input (via workDataOf). The wrapper's API is being simplified so callers supply plain key/value input and observe results without depending on WorkManager types. Update this repository's usage to match, with no change in behaviour.

Today activatePass and fetchMetadataForSeason each enqueue unique work keyed by seasonId with ExistingWorkPolicy.KEEP. They set input through setInputData(workDataOf("SEASON_ID" to seasonId)) and then take observeWorkResult(seasonId), filtering to the first WorkState.Success or Failure and converting that to a Single. The builder method and the result stream are being renamed in the wrapper, and input is becoming a plain Map, so that callers no longer build androidx Data. I only swap in the new names: inputData(mapOf(...)) and result(seasonId). The filter, first and toSingle chain stays as it is. The comments about KEEP joining an in-flight run, the activatePass timeout and the lack of a timeout in fetchMetadataForSeason remain true, so I leave them.

The wrapper probably now turns the map into Data internally. I need to check that it keeps the "SEASON_ID" key as a String, so that ActivatePassWorker and FetchSTicketDataWorker still read it. I should also check for other callers of the old names and for fakes of the wrapper in tests, and update those. A test should confirm that the enqueued work carries SEASON_ID and that the Single finishes on the first terminal state for that seasonId.